The "live row" version sentinel 999999999 is written as a bare literal throughout the category tree code: in lookups, in the version-bump write paths, in the map cache check and in hand-built SQL. The same literal is repeated in Category, CtgViewMgr, DeleteRollbackCatalog and other classes. Nothing ties these copies together. A typo or a partial edit in one place would quietly make reads and writes disagree about which rows are current. I want every use to refer to one shared, named definition, with no change in behaviour or in the generated SQL.

In CategoryTree the number 999999999 marks the open, current version of a row. getById passes it to getByIdVersion. The org-has-users check in delete passes it to QueryExec.orgHasUsers. The attribute rewrite uses it both when deleting this version's rows and when reopening the previous version's rows. insertAttributes stamps it as the next-version id. commitCategoryTreeMaps writes a map only if ctrMap.getVersionId() equals it. The map cache key and CategoryTreeMap.getMap use it. Several SQL strings concatenate it into conditions such as "cat_version_id <= " and "cat_next_version_id >= ", and the same happens for the caa_ columns. The comments also spell out the number.

The trouble is that these copies agree only by coincidence of typing. Category's toDB paths stamp and close rows with the same literal. If one copy drifted, a reader here would stop seeing rows a writer there considers live. commitCategoryTreeMaps would also silently skip maps it ought to save. The literal also hides what it means.

I'll import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION everywhere the sentinel appears in this class. I'll reword the comments to name it instead of quoting the number. A private constant inside CategoryTree would clean up this file, but the sentinel is shared with Category, CtgViewMgr and DeleteRollbackCatalog, so a per-class copy just moves the duplication around. A method returning the value would work too, but a plain static final field keeps it a compile-time constant, and nothing here needs more than that. The same substitution is being made in those other classes. I still need to check whether DeleteRollbackCatalog already has Const in scope, since no import is being added there.

The type and value of Const.MAX_VERSION need a careful look before I rely on it. It must be a primitive int equal to 999999999. getByIdVersion, orgHasUsers and the gendb helpers take int, and the == test against getVersionId() only compares values if the constant is primitive. A boxed Integer would turn that into a reference comparison. String concatenation is less sensitive: an int with this value renders to the same digits, so the SQL text stays byte-for-byte the same. Because it is a compile-time constant, classes that use it have the value inlined when they compile. Any later change to it means rebuilding every dependent class, which is worth keeping in mind but is no different from today.

Nothing about the version arithmetic changes. current_version - 1 is still used to reopen prior attribute rows. getCategorySetWithoutRootAndDuplicates still reads at the fixed live version, not the browsing version. The string-primary-key search branch likewise stays pinned to the live version. Maps loaded through getCategoryTreeMapByVersion at other versions remain read-only. Any remaining bare 999999999 elsewhere in the project should be found and converted in the same pass, so that no stray copy is left behind.

A test should pin down that behaviour is identical. getById should return the same tree as getByIdVersion called with 999999999. commitCategoryTreeMaps should write a map cached through getCategoryTreeMap and skip one cached at an older version. The generated search SQL for a string primary key, and for the organization catalog query, should contain exactly "<= 999999999" and ">= 999999999". Deleting an organization tree that still has users should still raise the validation error.